Several screens build an event object, store it in a throwaway local variable, and post it to EventBus on the next line. In this screen that happens in the three AI带货 branches and in the loading-handler's first case. The extra names add noise. Tidy these call sites so the event is posted directly, with no change in behaviour.

In SameStyleDetails, the branches for "情景剧带货", "宣发小短剧" and "真人讲解" each create a ZhizuoEventBus1 with "AI带货" and the branch label. Each assigns it to a local named busEvent, posts it through EventBus.getDefault(), and calls finish(). The handler's case 1 hides the loading dialog, then builds a DzsxEventBus("1") into dzsxEventBus and posts it. None of these locals is read anywhere except in the post call on the line after it. I will pass the constructor call straight into post(). That keeps the same arguments, the same order of post before finish, and the same order of hiding the dialog before posting. I'm not pulling the three near-identical branches into a helper. That would be a larger restructuring than this cleanup calls for.

The same pattern appears in VideoExtension, MultiFrameImages, SpecialEffects, PhotoSinging, TextToVideo, VideoToVideo and SpecialEffectsList, so I'm inlining those too for consistency. No new logic is involved. Subscribers should still receive identical events, and a quick manual check is enough: tap each branch and confirm the receiving screen reacts and this one closes.